When the system rotates the screen and rebuilds the activity, several dialogs and pages misbehave. These include the image viewer, the news comment dialog and the live channel list. The app needs to survive recreation from saved state, and the tests need a way to reproduce that rotation so the behaviour can be checked.

The test host can build MainActivity fresh through Robolectric's buildActivity(...).setup(), but nothing mimics the system recreating an activity. So no test can show what a restored fragment or dialog does when its in-memory fields are gone. I want a helper on AppHost that takes a live MainActivity and saves its state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. It then builds a new MainActivity with setup(state) and returns it. That is the closest match to rotation. Calling Robolectric's recreate() on the controller would also work, but the callers only hold the activity itself, not its controller.

The app code has to change alongside this. RadioLiveFragment keeps its lists and LiveTool in its arguments, so a restored instance has them again. Dialogs that cannot rebuild their content should close on restore. The tests then recreate while the image viewer, the news comment dialog or the channel list is open, and wait until no such fragment remains in the new activity.